Both parse overloads in NovusTOCGenerationFilter carry the same block that, in their finally clauses, closes the TOC output handler, logs a severe error if closing fails, and clears the reference. Any fix to that cleanup has to be made twice and the copies can drift apart. The cleanup should live in one place, and behaviour must not change.

Today parse(String systemId) and parse(InputSource input) both wrap super.parse in try/finally. Each finally first checks tocOutHandler for null and calls close(). A failure there is caught and logged through logSevere with "Error closing Toc output file: " plus the message, and tocOutHandler is then set to null. After that, each finally closes the generic authority when ga is non-null. The two copies match apart from indentation. I will move the TOC part into one private helper that both finally blocks call first, and give it a short doc comment. It applies to a parse that ended before endDocument closed the handler; I am inferring that from the null check, and it still needs a look.

I am leaving the ga/GenericAuthorityProvider cleanup inline. That keeps this step narrow and leaves the cleanup order the same: TOC output first, then the authority. A close exception is still swallowed and logged, so a close failure never hides the parse exception. A test should run both overloads with a parse that throws and check that the handler is closed and nulled. It should also check that a second parse does not close it again.